The home screen test checks the profile fields after the user info loads (birthday, name, an empty field, the stored department), but not the image view `imageView2` next to them. If that image ends up with no drawable, the test still passes. It should fail in that case.

Right now the test waits until the birthday field reads "2000-01-02". It then checks the text in textView6 and textView10 and the "userDepartment" value in the "USER_INFO" preferences. After that it opens profile editing. Nothing looks at `imageView2`, so an empty image goes unnoticed. I want one assertion that `getDrawable()` on that view is not null. It goes right after the text checks, while the loaded profile is on screen, and it needs the `ImageView` import.

Checking for non-null is a deliberately loose bar. It proves an image was set, not which one. If the layout sets a default source, the check proves little, so the layout still needs a look. I also need to confirm the image is set on the same pass as the text and not loaded later. Otherwise the assertion belongs inside a wait, like the birthday check.

Alongside this, the personalization screen now drops columns that have no matching entity. SettingTest covers that with an extra module that must not add a row.